The JavaScript bridge methods in the Alipay-code web dialog call the pay callback with bare numbers: 1 for Alipay and 3 for SMS/phone-bill top-up. Anyone reading or changing these handlers has to guess what those numbers mean. They can also drift from the values the payment side expects. The handlers should name the payment type they request, matching the same cleanup in the other pay web dialogs. The WebView lookup also has a redundant cast that should go. Behaviour seen by players must stay exactly the same.

In WVAlipayCode, the bridge methods goAlipay2 through goAlipay100, goAlipay(int) and goSXSMS/goHuafei all call webpayCallback.doJavaPay with a literal first argument. That argument is 1 for every Alipay path and 3 for the SMS and phone-bill paths. The amounts stay as they are: 2, 5, 10, 30, 50, 100, the clamped rmb in goAlipay, and 0 for SMS. Nothing in these methods explains what 1 or 3 stands for. KPayWebpage has the same handlers and is getting the same treatment, so the two dialogs should end up reading alike.

I'll use the existing PayConst names, paytype_alipay and paytype_sms, in place of the literals. I'll leave the amount argument literal because it is the price, not a type code. This only preserves behaviour if PayConst.paytype_alipay equals 1 and PayConst.paytype_sms equals 3. I still need to check those values against whatever implements WebPayCallback.doJavaPay, because a mismatch would silently route payments wrong. I'm not changing the goAlipay clamp, where any rmb below 1 becomes 5, or the toast texts.

The other tidy-up is in initWebView. The result of layoutView.findViewById(R.id.alipaycode) is cast to WebView, and that cast isn't needed if findViewById is the generic version, which the other dialogs already assume. I'll drop it. Color.TRANSPARENT is already used for the background here, so no import change should be needed, but I'll confirm Color is imported. A useful test would stub WebPayCallback, call each bridge method, and assert the (type, amount) pairs. It should include goAlipay(0) producing the Alipay type with 5, and goHuafei producing the SMS type with 0.